In the full-screen ad paths of SDKBaseController, the per-screen ad configuration found in fullAdsDto is held in a local named `obj`. The same vague name appears in two places: the start-up check and the counted show path. In the second place that variable drives the display-count logic (displayTimeCount, firstTimeShow, nextTimeShow), and the name makes those lines hard to follow. I want the local renamed to something that says it holds the details for the current screen. Behaviour must stay exactly the same: the same ads show or are skipped, and the same errors are reported.

Both functions do the same lookup. They search fullAdsDto?.fullAdsDetails for the entry whose screenName equals typeAds, inside a try that swallows any exception, and store the result in a nullable `obj: FullAdsDetails?`. In the first path, guarded by UtilsAds.checkHasShowAds, a non-null entry with enableAds set goes to showFullAds with the "start" screen name. Otherwise the code logs that ads are disabled. In the second path, after clearAdsCallbacks, the entry feeds the frequency logic. A count of 0 is bumped to 1. isByPass is true when displayTimeCount modulo nextTimeShow is non-zero. It is overridden to false on the first display when that count divides evenly by firstTimeShow. The count always advances, and then the code either resets state and reports NOT_VALID_ADS_TO_SHOW or calls showFullAds.

The problem is readability only. `obj` tells a reader nothing, and in the second path it appears over and over in the modulo expressions and the debug log. In code that already needs a worked example in its comments to be understood, that makes it easy to misread. The fix is to name the variable for what it holds: the ad details for this screen. I'll use `screenAdsDetails`.

I'm keeping the change to a pure rename, not pulling the lookup into a shared helper, even though both functions repeat the same find-in-try block. A helper would be a reasonable next step. But it would change structure in a class I'm not otherwise touching, and it would mix a refactor into what should be a no-risk edit. I'm also leaving the frequency logic as it is, including the swallowed exception around find and the documented ArithmeticException when nextTimeShow is 0, which the outer catch turns into RUNNING_EXCEPTION. Changing any of that would be a behaviour change and belongs in separate work.

Renaming a Kotlin local is safe here because nothing outside its block can refer to it. The one thing to check is that every use is renamed. That includes the smart-cast uses after the null check: enableAds, displayTimeCount in both the increment and the modulo, and firstTimeShow and nextTimeShow in the condition and the log string. It also includes the arguments passed to showFullAds in both paths. I also need to make sure the new name doesn't shadow a field or parameter in SDKBaseController or AdMobController. If it did, the compiler would accept it silently and the wrong thing could be read. The log text keeps its literal labels, such as "first=", "displayTimeCount=" and "next=", so the log output doesn't change.

No other files need to change. The function signatures stay the same, and the object passed to showFullAds is the same instance, so the interstitial controller sees no difference. The displayTimeCount mutations still act on the shared entry inside fullAdsDto, which is what makes the counter persist between calls.

Tests should pin down that behaviour is unchanged. With firstTimeShow 1 and nextTimeShow 3, successive calls should show, skip, show, skip, skip, show, matching the comment. The skipped calls should report NOT_VALID_ADS_TO_SHOW. A missing screen entry should also report NOT_VALID_ADS_TO_SHOW. On the start path, a disabled entry should not reach showFullAds. If those tests pass before and after, along with a clean compile, the rename is done.